The settings presenter factories type their dependency providers with an unclear type, g.a.a, instead of the standard injection Provider. They should accept ordinary providers, so the dependency graph can pass its own providers in and the code reads as plain Dagger wiring.

Right now UserPresenterFactory keeps a SettingsPresenterModule and a g.a.a<SettingsApi>. The constructor and the static create take the same two things, and create just builds a new instance. The name g.a.a is unclear. Whatever wires these factories together probably holds javax.inject.Provider instances, so the parameter type is the mismatch. I will switch the field, the constructor parameter and the create parameter to javax.inject.Provider<SettingsApi> and add the import.

I could type the parameter as dagger's Factory instead, but that is narrower than needed. Provider is the general contract here, and a Factory is already a Provider. The stored fields and the way get() probably reads them should not need to change.

The same rename has to happen in PasswordPresenterFactory, GroupLivePresenterFactory and LiveSettingsPresenterFactory. In PasswordPresenterFactory the Gson type also changes from e_2 to com.google.gson.Gson. The component code that calls these create methods still needs a look, along with any other files using g.a.a.

A test should pin down that create accepts a plain Provider. It should also check that get() probably still hands the module the value that provider supplies.